The request-list paging path still types its records as the old `PageData` class. It should carry the request table record type from the database tables package instead, so the cache, the loader and the list screen agree on one record type.

PageCache holds no pages of its own. Its `loadPage(page, pageSize, success)` passes every call straight to a PageLoader, and the callback is typed `(PaginationBean<PageData>) -> Unit`, with `PageData` imported from the old tables package. The loader and the fragment that consume this callback are moving to `RequestTable` from `com.prinora.debugtools.database.tables`. RequestListItem is also being rebuilt on `RequestTable`, reading `code` where it used to read `statusCode`. If the cache keeps the old type, its signature stops matching the loader's, and the fragment's `::success` reference no longer fits.

So in PageCache I only swap the import and the generic argument in the callback type. The method stays a pass-through, and each call still means a fresh query. I won't add a typealias or any bridging code, because nothing else is left that uses `PageData` on this path. A test, or at least a successful compile, should show that a `PaginationBean<RequestTable>` from the loader reaches the fragment's `success` unchanged. Other users of the old `PageData` type still need a look.